The full-screen video screen no longer matches the player's business callback contract, which has been reworked into one set of playback events shared by all player screens: begin, pause, resume, complete, and the start and stop of play tracking. Its overrides still use the old detail-show/hide, error and buffering names, so it does not compile and stays out of step with the detail and short-video screens. Hosts registered for play start and stop should hear about full-screen playback the same way they do for the other screens.

Today the full-screen fragment's detailBusinessCallback overrides onPlayStart, onPlayError, onBufferStart, onBufferEnd, onDetailShow and onDetailHide. Each one forwards to DetailEventDispatcher. The show and hide handlers also drive the external plugin through NextBoxManager's customPlayViewListener, for example stopPlay(frameLayout, 3) on hide, and fall back to something else when no listener is set. The PlayerBusinessCallback contract now uses a different, smaller set of names. VideoDetailActivity and SmallVideoPlayActivity are moving to onPlayBegin, onPlayPause, onPlayResume, onPlayComplete, onPlayStatsStart and onPlayStatsStop, so this fragment's @Override methods no longer line up.

I map the fragment onto the new names rather than keep private aliases. onPlayStart becomes onPlayBegin. onDetailShow and onDetailHide become onPlayStatsStart and onPlayStatsStop, and they keep their plugin-container logic unchanged, so the plugin still starts and stops with the tracked play window. The error and buffer overrides go away. Their names are probably no longer part of the interface, and the short-video screen drops its equivalents too. That means full-screen error and buffering are no longer forwarded from here. Whether anything downstream relied on them still needs a look. The dispatcher now turns stats start and stop into startPlay and stopPlay calls on the host's NextBoxVideoPlayListeners. It skips the loop when listPlayers is null and uses location 0 when the params map is missing or holds no integer "location". Its documented slots are 0, 1 and 2, and none is named for full screen. So what location value the full-screen extra map carries still needs checking, or hosts will see it as feed.

A test should fire onPlayStatsStart and onPlayStatsStop through this callback with a registered host listener and check that startPlay and stopPlay arrive with the expected location. It should also check that stopPlay on the custom view listener still receives slot 3, and that a null listener list causes no failure.